When a StudioConfig is sent through a Parcel, for example passed between activities in an Intent, several settings come back empty on the receiving side. Today the settings for common-use drug display, facetime consultation (enable, limit, price and whether one exists), default herb spec/manufacturer and private studio are lost. Also, refreshing an existing instance from a Parcel does not update the telephone consultation settings. Screens that read these flags after a hand-off therefore behave as if the features were off. All of these settings should survive a parcel round trip and a refresh.

Right now writeToParcel ends with herbNationalWeightConvertEnable, herbNationalGuideUrl and then the three telephone fields: telephoneConsultationEnable, telephoneConsultationPrice and telephoneConsultationLimit. The Parcel constructor reads in that same order, and a comment there says the telephone fields come last. The string fields commonUseDrugShow, facetimeConsultationEnable, facetimeConsultationLimit, facetimeConsultationPrice, hasFacetimeConsultation, herbDefaultSpecManuEnable and privateStudioEnable are never written or read. They come out null after unparceling. readFromParcel has its own gap: its doc comment says it stops after herbNationalGuideUrl, so an existing instance keeps stale telephone values.

The fix is to write the seven missing strings in writeToParcel right after herbNationalGuideUrl and before the telephone fields. The Parcel constructor reads them in the same slot, and the existing comment that the telephone fields are read last stays true. readFromParcel gets the same seven reads, then the three telephone reads, so it truly mirrors the constructor. I'll update its doc comment to match. I could instead append the new fields after the telephone fields to leave the old layout untouched. But parcels are not meant to be stored across app versions, so keeping the telephone fields last is cleaner and keeps the comment accurate. What matters is that writeToParcel, the constructor and readFromParcel all use exactly the same order. A single mismatch shifts every later string into the wrong field.

Edge cases: any of the new strings may be null. writeString and readString handle null, so no special casing is needed. If other Parcelable code nests StudioConfig, it probably needs no change, because this class owns its layout.

A test should do the following:
- Fill every field, including the new ones and the telephone ones, with a distinct value.
- Write it to a Parcel, reset the data position, build a new instance through CREATOR, and assert each field matches.
- Repeat the round trip through readFromParcel on an existing instance.
- Run a case with nulls in the new fields to confirm later fields don't shift.